The checkout test for the address edit form checks phone validation with only one malformed number, "1,812345678", which contains a comma. It should also prove that an 11-digit number with a wrong prefix, such as "12812345678", is rejected with the "请输入正确的手机号" toast. That would show the check enforces real mobile-number rules and does not just count digits.

Right now the test fills in the name, tel and address fields in AddressEditFragment, sets tel to "1,812345678", taps btnSave and expects the "请输入正确的手机号" toast. Then it enters a valid "13912345678". That one bad input only shows that non-digit characters are rejected. A validator that checks digits alone would pass it. I want a case that is all digits and the right length but starts with "12", which is not a valid mobile prefix, and it should get the same toast.

I'll add the "12812345678" attempt before the comma case rather than replacing it, so both kinds of failure stay covered. Between the two saves I call ShadowToast.reset(). Otherwise the second assertion could read the toast left over from the first attempt and pass even if the second attempt shows nothing. The final valid number and everything after it stay as they are. If the validator accepts "12" prefixes, this test should now fail, and that would have to be fixed in the validator, not in the test.